In the Audios and Images screens, moving selected files to Trash or deleting them for good always reports success. It drops every selected item from the list and clears the selection, even when the device refuses to delete some files, such as files the app does not own. Those files stay on disk but vanish from the list, and the user is told everything worked. Each file that could not be removed should stay listed and selected. The success message, and whatever normally follows it, should appear only when every selected file is actually gone.

Today `deleteFileFromMediaStore` returns nothing and runs no work on the caller's thread. It starts an `async` on a fresh `CoroutineScope(Dispatchers.Default)`, which starts yet another `launch`. The MediaStore delete by canonical path runs there, with the fallback to the absolute path, and then the file itself is deleted. The callers loop over the selection and call it without waiting. On Main they then remove every selected item from `audioCleaners`, clear `selectedAudioCleaners`, update the count label and the delete button, and show the success toast. The result of each delete is never seen. If `contentResolver.delete` throws, for example a `SecurityException` for a row the app does not own, the exception lands in a detached coroutine and never reaches the screen. It probably takes the process down instead.

The root cause is that the helper tells the caller nothing and gives it nothing to wait on. I want it to run straight on the calling thread and return a Boolean. It returns true when the file no longer exists after the delete attempt and false on any exception. Both call sites already run inside coroutines that switch to Main only through `withContext(Dispatchers.Main)`, so a blocking helper fits there. The permanent-delete path is on `Dispatchers.Default`. The trash path uses `activityScope`, and I should check that its dispatcher is a background one. I could keep the `async` and have callers `await` a `Deferred`. That would change the signature just as much and keep the nested, unscoped scopes for no gain.

At the call sites I copy the selection into a new list and filter it with `retainAll` and a predicate. For the trash path the predicate is `copyFile(...) && deleteFileFromMediaStore(...)`. For the permanent path it is just the delete. `retainAll` returns whether anything was dropped, which gives me `someFailed` directly. The surviving list is exactly what should leave `audioCleaners` and the selection. Working on a copy also keeps the background loop from mutating `selectedAudioCleaners`, which the UI reads on Main. On Main I remove only the moved items, and I swap `selectedAudioCleaners.clear()` for `removeAll(moved)`. The count label and `acbDelete.isEnabled` already read from the selection, so they will then show what is left.

On the trash path the toast is gated in both branches, the ad callback and the plain one. The dialog dismissal and empty-state update still run, so the loading dialog always closes. On the permanent path, the Main block that shows `files_deleted_successfully` and then probably moves on to another screen returns early when `someFailed`. No success message appears, and the user stays on the list with the failed items still selected. `ImagesActivity` has the same shape and needs the same treatment: `movedModels`, `removeAll` on both lists, and the same toast gate. Both files then drop the `async` import.

There are edge cases to keep in mind. The provider may refuse the canonical path, and that throw must be caught and counted as a failure rather than skipping the file delete silently. An `IOException` from `canonicalPath` still falls back to the absolute path as before. A file that was already missing counts as deleted. A copy that fails short-circuits, so the source is not deleted.

The test fake provider needs a set of refused paths whose delete throws `SecurityException`, the way a device refuses rows the app doesn't own. The test should cover both screens and pick two files, one refused and one normal. After a move to Trash, the normal file should be gone and the list should show only the refused one. That item should still be selected, so an immediate permanent delete works on it. After that second delete the item should still be listed and still exist on disk. No new toasts should have appeared, and no activity should have started.